In MenuScreen's table-reading code, the row and column counts read from the data stream carry explicit int casts that do nothing. A byte already widens to int on its own. The casts are noise in otherwise simple loading code. Please clean them up without changing what gets loaded.

Both loaders in MenuScreen, one filling the int[][] i and one filling the byte[][] data, read rows and cols with (int)dis.readByte() when flag is set. readByte returns a signed byte. Assigning it to an int field widens it implicitly with sign extension, exactly as the cast does. So dropping the casts changes nothing at runtime. A count byte above 127 still comes out negative and still makes the array allocation fail, just as it does today.

I could also mask with & 0xFF or switch to readUnsignedByte to allow larger counts. That would change the format semantics, though, and this is meant as a pure readability cleanup, so I leave the reading as it is. The same edit applies to all four assignments so the two loaders stay consistent. A test that loads a small table with flag set and checks the resulting dimensions and values should behave identically before and after.